The wallpaper engine has several small state bugs. Switching the movement setting back to floating leaves the accelerometer listening. Each text-body setup adds another body to the physics world without removing the earlier one. The text's scale factors are computed from the wrong point. The preference listener is never unregistered when the engine is destroyed. On rotation to a larger surface with no custom photo, the built-in background is recycled but never loaded again. Each of these should be fixed, so that resources are released and the default background still shows after rotation.

Start with the preference handler. When "movement_obj" changes to "L", it sets DELAY to 50 and IS_FLOATING to true, and that is all. Any accelerometer listener registered for the other mode stays on, so sensor events keep arriving while nothing needs them. When that branch is taken, I unregister this engine from m_sensorManager, guarded by a null check, the same way the teardown path already does. That teardown path unregisters the sensor listener but not the shared-preferences listener. I add mPrefs.unregisterOnSharedPreferenceChangeListener(this) there, so a destroyed engine stops reacting to preference edits.

The text-body setup has two problems. First, k1 and k2 are computed from mOriginalPoints[i].startX and startY, but the values just assigned belong to pointText: startY is set to ycoord a line earlier. The factors should come from the text point's own start. Second, it calls world.createBody and overwrites bodyText, so the previous body stays in the world as an orphan that still collides. I destroy the old body first, but only when bodyText.getWorld() == world. The world is probably rebuilt elsewhere, for example by initWorld, and destroying a body through a world it does not belong to would be wrong.

The background reload on a surface change has a flawed condition. It is true for a custom photo, or when the current non-dark bitmap is smaller than the new surface. In the second case with no photo (lSfondo empty), the code recycles sfondo and then calls loadGallerySfondo with an empty path. That probably fails and leaves a recycled bitmap to be drawn. I choose the loader by path. An empty lSfondo goes through back.loadSfondoDefault at the new size, and any other value keeps using loadGallerySfondo. isSfondoDefault then follows lSfondo rather than always becoming false. I am keeping the existing precedence of && over || and only update the comment. Rewriting the condition is a separate concern.

Tests should check three things. After onSurfaceChanged to 600 by 1000 on the home screen, sfondo is not recycled and its height is 1000. Committing "L" after the accelerometer mode leaves no listener registered on the sensor manager. A repeated text setup leaves a single text body in the world. The SoundManager and debug-draw changes have their own assertions alongside.